The company-selection overlay state that `ActionHandler` works with is being replaced by a new overlay type in `app.checkout.ui`, and the handler still builds and reads the old `ViewState`. Picking a company should still refresh its data and show it as the current overlay. A search from the home screen should still scope the query to the company in that overlay. Nothing the user sees should change.

Two branches of `ActionHandler` touch this state. In case 25, `StateRefresher` is launched in the view model's scope for the company's id, and then the `selectedCompany` MutableState is set to `new ViewState(company)`. In case 23, `this.second` is cast to `ViewState`, and `viewState.company.id` becomes `homeViewModel.companyId` alongside the query string. Both branches need to move to `ReservationOverlay` together. If one writes the new type while the other still casts to the old one, the result is a ClassCastException at runtime rather than a compile error, because the state travels through untyped `first` and `second` fields.

`ReservationOverlay` is constructed from a `Company`, so I expect its `reservation` field to hold that company. That makes `viewState.reservation.id` the same company id as before. I'll check the class to confirm this. I could keep `ViewState` as a thin alias instead, but two types for one overlay would just invite that cast mismatch. The composable that remembers this MutableState and passes it into both handlers probably needs the same type update, and I still need to look at it.

A test should pin down two things. Selecting a company should leave an overlay whose `reservation.id` equals the company's id, with the refresh launched for that same id. Case 23 should then copy that id and the query into `HomeViewModel`.